A one-to-one chat's settings page has no row for browsing the pictures exchanged in that chat. Group chat settings are gaining a chat-images entry next to the server message record row, and person chats should offer the same entry so users can find shared pictures from settings.

In ChatMemberSettingsPresenter the settings rows are built as AddressItemBean entries appended to settingList. Each one gets a localized title, an id from the ChatMemberSettingsOnClickId enum and the shared mOnItemListener. A loop then copies them into showList with a SPLITE row between each pair. I want a chat-images row just before the server message record query, titled with R.string.chat_images and wired through the same listener. That matches where the group presenter places its image row, ahead of the server record item. Reusing the existing row pattern means the separator loop handles spacing without special cases.

The id needs a CHATIMAGE value in ChatMemberSettingsOnClickId. The click handler probably needs a branch that opens the image viewer, and that still needs a look. The comment on the separator loop states counts, so it has to go from 7 entries and 13 rows to 8 entries and 15 rows. A test should confirm the row appears on a person chat's settings page and opens the images view.